The startup database migration can loop forever. If a migration step runs but does not advance the stored version, the update check runs again and again on the same version. The migration chain should stop as soon as a step makes no progress.

Right now consultaAtualizacao calls executaAtualizacao. That reads versaoSistema from Config.VERSAO_SISTEMA and versaoDb through pegarVersaoDb. It returns false only when the system version is not greater than the database version, the version has no branch, or an error occurs. If a step runs and the stored version does not move, the next pass sees the same versaoDb and tries again. The recursion then never ends. I add a field, versaoDbAtualizada, that holds the last version a pass acted on. executaAtualizacao returns false when the new read equals it, and otherwise records it before going on. I also widen the Javadoc to cover this stop case.

The field starts at 0. That is probably fine, because a real database should report a version above zero. Still, I should confirm what pegarVersaoDb returns for a fresh or unreadable database, since a 0 there would stop migration on the first pass. A test should make a step leave the version unchanged and check that the chain ends after one extra pass. A second test should check that a normal multi-step chain still reaches the current version.